The zip reader in IZipFile carries its own private helpers for decoding little-endian 16- and 32-bit values from byte arrays. The project already has a shared little-endian utility in the compound package that does the same job, so the logic exists twice. Every unsigned 32-bit read also has to remember a manual `& 0xFFFFFFFFL` mask, which is easy to get wrong. I want the zip reader to use the project's existing little-endian helpers, so there is one implementation of this decoding. Parsing results for every header field must stay exactly as they are today.

The reader locates the end-of-central-directory record, then reads the entry count, central directory size and offset. It walks each central directory entry to pull out flags, name, extra and comment lengths, method, CRC, sizes and the local header offset. Finally it reads the local header to find where an entry's data starts. All of this goes through two private static helpers, getShort and getInt. getShort assembles two bytes and is already effectively unsigned, because each byte is masked and the result fits in the low 16 bits. getInt combines two such shorts into a Java int, which comes out signed. That is why every 32-bit field that must be unsigned carries an `& 0xFFFFFFFFL` at the call site.

These helpers duplicate what LittleEndian in com.lanrobex.office.compound.util already provides: getInt, getUInt and getUShort. Keeping a private copy means two places to maintain. It also means the unsigned intent of each field depends on the caller remembering to mask. I would rather state that intent through the method name. So I will statically import the three LittleEndian methods and delete the private getShort and getInt. Unsigned 16-bit fields (count, flags, name/extra/comment lengths, method, and the two local header lengths) move to getUShort. The 32-bit size, CRC and offset fields move to getUInt, and the masks go away. The two signature checks against CEN_SIG and LOC_SIG stay on the signed getInt, so they keep comparing against int constants exactly as today.

I could instead keep the private helpers and just add a private getUInt. That would still leave two decoders in the project, and it would not fix the reason for the change. Using the shared utility is the smaller and more consistent move.

The things to confirm are the exact contracts of the shared methods, since I am relying on them rather than reading them here. getUShort must return an int from 0 to 65535, not a sign-extended short. Otherwise a name length or count above 32767 would turn negative, and the `pos += 46 + ...` arithmetic and the String constructor would break. getUInt must return a long with the high bit of the 32-bit value preserved as a positive number. That matters for the `cenOffset + cenSize > size` check and for the `(int) cenSize` and `(int) own.getCompressedSize()` casts downstream. getInt must return the same signed int the old helper produced, or the signature comparisons could stop matching. All three must take (byte[], int offset) in that order. The static import of getInt also must not collide with any other getInt name in the class; nothing remains locally once the private one is gone. No other file needs to change.

A test should pin down that parsing is bit-for-bit unchanged. An archive whose central directory holds a CRC with the high bit set should yield that CRC as a positive long. A name field with the UTF-8 flag (0x800) should still decode as UTF-8. Two-byte length fields with values above 0x7FFF would show that the unsigned reads do not sign-extend. A crafted header with a wrong signature should still raise "invalid central directory" or "invalid local header".